The text-field validation helper is hard to read and hard to trust. Its reactive calls use unclear one-letter method names where the RxJava combining and subscribing operators belong, and one validator logs through an equally unclear logger method. It should read as plain RxJava: the live values of the watched fields are combined, the result is subscribed to, and the validity listener is notified. Logging should go through the app logger's debug method, as elsewhere in the app. The validation rules and the listener behaviour must stay exactly the same.

Each validator in RxTextViewUtil follows the same pattern. It takes the RxTextView.textChanges stream of two or three fields. It joins them with a Func2 or Func3 into an rx.Observable<Boolean> named btn_login_status. It then attaches an Action1<Boolean> that calls lis.onValid() when the result is true. The joining step calls rx.Observable.b for the three-field case and rx.Observable.c for the two-field cases. The attaching step calls .n on every validator. The last validator logs through LogUtils.a. None of these names says what it does, and they probably do not match the RxJava 1 API, so the file is unclear at best.

The comments show which operator is meant. Each rule depends on the current text of every field at once. Examples are t3 matching t2 after trimming, and both password fields being at least 6 characters and equal. That is combineLatest: whenever any field changes, the function is re-evaluated against the latest value of each. I will use combineLatest for both the b and c sites; they differ only in source count. zip would pair emissions in order, which would evaluate stale combinations as the user types, so it is wrong here. The Action1 attachment is a plain subscribe. I am not touching the Func bodies, so the trimming, length and equality checks stay as they are.

For logging, the app logger now offers debug and e. The LogUtils.a call in the last validator becomes LogUtils.debug and keeps the same tag and message. The same rename runs across the project. Several Kotlin and Java call sites that use LogUtils.log or LogUtils.d move to debug. QuestionItemHolder and ServiceItemHolder go from j to d instead. I still need to check which LogUtils those two import before assuming they share this logger. The further changed files need the same care so that no stray one-letter call is left.

On edge cases: combineLatest emits only once every source has emitted. textChanges probably emits the current text on subscription, so the initial state should still be validated right away. That is worth confirming. The final validator reads et_password_new.getText() directly instead of using its lambda argument. I leave that as it is, because the rename does not touch it.

A test should pin down behaviour, not names. It should confirm the module builds. It should check that onValid fires only when each rule in the comments holds. For example, "12345" in both password fields stays invalid, while six matching trimmed characters become valid. The three-field case needs a non-empty t1, t2 and t3 each at least 6 characters, and t3 equal to t2 after trimming.